Releasing the home list play view leaves native rendering resources behind. Each Surface handed to the video player and the SurfaceTexture the view keeps are never freed, so scrolling through many list items slowly leaks graphics memory. Also, when creating the player fails, the exception is silently swallowed, which makes a missing player hard to diagnose. Teardown should free these resources, and the init failure should show up in the logs.

When the TextureView first reports an available texture and mCurrSurface is null, the code builds a new Surface around it inline, passes it to player?.setSurface, and stores only the SurfaceTexture in mCurrSurface. Later callbacks put that kept texture back onto the view, probably because the texture-destroyed path returns false so the view does not free it. The release path calls stop(), then player?.release(), and then nulls mSurfaceView, bottomView and player. Nothing ever releases the Surface or mCurrSurface, and the Surface itself is not kept anywhere it could be released from. I'll keep the Surface in a private playerSurface field. During release, after player?.release(), I'll release it and then mCurrSurface, and null both. That order makes the player let go of its output before the buffers go away. Because mCurrSurface ends up null, a later texture callback on a reused view builds a fresh Surface instead of handing back a dead texture.

Separately, the empty catch in initPlayer should log the exception through Logger2.logd. The player still stays null, so the null-safe calls keep working. A test should check that calling release frees both objects, clears both fields, and can run twice without crashing.